When a 2GIS building result has no point name of its own and gets one from the building name fallback, the suggested address is still typed as STREET. Such buildings should be reported as POINT, so that named buildings are typed the same way as other named places.

In the parser loop, `addressType` is set once: POINT if `pointName` is already non-null, otherwise STREET. The building fallback runs after that and fills `pointName` from the item, using `full_name` in one of its branches. So the result carries a point name but keeps the STREET type. The comment above the type choice even says this ordering is deliberate. I now want a building that gains a name to be treated as a point.

The smallest fix is to set `addressType` to POINT inside the fallback, right after `pointName` is filled. Moving the whole type decision below the fallback would also work, but it touches more code for the same result. The comment has to be rewritten to say the fallback now yields POINT. Items that already had a point name stay POINT, and buildings that skip the fallback stay STREET. A test should parse a building item with no point name but with a name, and check that the result is POINT with the fallback name. It should also check that an unnamed street result is still STREET.